The default branch in the lite message's method dispatch is meant to reject unsupported method kinds, but the helper it calls is named differently in different message classes (fail, throwUnsupported, raise). These should all share one consistent helper, so unsupported calls behave the same and the code builds cleanly.

In RechargeProto$CheckSupportUsRuleReq the dispatch switch returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls UnsupportedOperations.fail(), then breaks, sets newMessageInfo to null and carries on. The sibling message classes reach the same helper class through other names: most use throwUnsupported(), and a couple use raise(). The class itself is shared, but the method names differ. Renaming a single call site would still leave those variants behind, so I am moving every message class onto UtilityHolder2.throwUnsupported() and swapping the import as well.

In this file that means one import line and the one call in the default branch. The fall-through after it stays as it is. A test should call the dispatch method with a method kind that has no case here and check that it throws UnsupportedOperationException rather than returning null. That assumes UtilityHolder2.throwUnsupported really does throw, which I still need to confirm. I also need to grep the whole project for any remaining UnsupportedOperations imports, and for fail() or raise() callers, before the old class can go.